Our network and file helpers leak resources on the error path. When a download in loadByteData fails partway, the HttpURLConnection is never disconnected. When writing a byte array to disk fails mid-write, the file stream is left open. The background token POST never disconnects its connection, and it leaves the request body stream open if the write fails. On a long-running app these leaks pile up, holding sockets and file handles. Every connection and stream should be released whether the operation succeeds or throws, and callers should see no change in behaviour.

Right now loadByteData declares its HttpURLConnection inside the try block and never calls disconnect. The file-writing helper opens a FileOutputStream, writes, and then calls close as a separate statement, so an exception from write skips the close entirely. The threaded POST has the same pattern: the output stream is closed only on the happy path, and the connection is never disconnected. The catch blocks print the stack trace and either return null or swallow the error. Nothing releases the resources on the error path.

For the streams I want try-with-resources, because the project already relies on it in other spots and it closes even when write throws. The connections don't implement Closeable, so I will hoist the conn variable above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That covers a failure in openConnection itself, where conn stays null. Returning from inside the try in loadByteData is fine, because finally still runs after the byte array is produced. The return values stay the same: the data or null, and the absolute path or null.

Similar leaks probably exist in the JS bridge and the download listener, and they need the same treatment in those files. A test should simulate a write failure and a connection failure, then assert that close or disconnect was still called. It should also confirm that loadByteData still returns null on error and the data on success.